On the reader screen, the two effects keyed on the view model crash as soon as they run, because each one throws an IllegalStateException instead of doing its work. The speak effect should run the speak action whenever the speech panel becomes visible. The foreground-state effect should pass each text-to-speech state to the session reporter.

Right now ReaderDisposableEffect3 ignores the three objects its constructor receives. Its invoke throws an IllegalStateException with the message "no body for ReaderDisposableEffect3". Both the speak effect and the foreground-state effect are built from this one class, so both fail on launch. To give them behaviour, the constructor has to keep its arguments, so I store them in fields named first and second.

I still need a way to tell the two uses apart. One option is a tag or a separate class. That would mean changing the call sites, though, and this is the only file changing. The two call sites already pass their arguments in opposite orders. The speak effect passes the view model first and the speak thunk's state second. The foreground effect passes that state first and the view model second. So an instanceof ReaderViewModel check on the first argument is enough. When it matches, invoke calls LoadPageContinuationKt.loadPageFlags. Otherwise it calls loadPageSession with the state and then the view model, forwarding the continuation either way. The order convention is easy to break silently, so I write it down in the class comment.

A test should confirm that each argument order reaches the intended function. It should also check that a MutableState first argument with a ReaderViewModel second goes to loadPageSession and does not throw.